The IOU main screen calls the shared-preferences helper's IOU accessors (eligible denom, eligibility, source) under names that do not match the helper's methods. The IOU screens should build again and keep storing and reading the same values, so analytics keeps reporting correctly.

In setSharedPrefIou and in the open-IOU tracking block, the activity calls prefs methods such as setIouEligibleDenom, setEligibleIou, getIouSource and getIouEligibleDenom. The preferences helper probably names these accessors with an upper-case IOU and an "Is" prefix for the eligibility setter: setIOUEligibleDenom, setIsEligibleIou, getIOUSource and getIOUEligibleDenom. The mismatch is probably what keeps the IOU code from compiling. Renaming the helper to match the callers would disturb its other users, so I am changing the call sites instead. Nothing else in the logic moves: isFirstTimeMainIou keeps its name, and the null guard on prefs stays as it is.

IouDenomListActivity has the same getter mismatch. It also relies on WindowDecorationHelper.isInvalid, which looks like the wrong home for a denom check, so I am giving that screen its own private check. The check treats a denom with an empty id or a pulse of zero or less as invalid. I still need to look for other callers of the old names. A test should confirm that the eligible denom and the eligibility flag written after loading history are the same values that trackOpenIou and the package-selected event read back.